The leaf renderer switches texturing and lighting off and on with bare GL integers (3553, 2896). A comment has to explain what they mean, and it can drift from the code. The calls should read by name and behave exactly as they do now.

Right now renderLeafEntity disables 3553 and 2896 before pushing the matrix. It re-enables 2896 and then 3553 after popping; the leaf is drawn as a flat tinted box in between. Nothing is broken at runtime. The only thing telling a reader that these are GL_TEXTURE_2D and GL_LIGHTING is the comment above the calls. I want to use the named constants GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING, since GL11 is already what the calls go through. Then the comment can drop the number lookup and just state why both are toggled. I could add local constants or a helper for the enable/disable pair, but that would duplicate what LWJGL already provides. The same cleanup is being done elsewhere: GL_LINE_STRIP, Keyboard key codes, PI.

The values must stay identical, and so must the order: disable texture then lighting, re-enable lighting then texture. The matrix push/pop and drawBox call are not touched. There is no behavioural test to write. The check is that the build resolves the GL11 fields and the leaf still renders untextured and unlit.